ModeDelegate forwards "continue loading" requests from a merging media period through an unclear internal callback interface (e1_2, with method n taking an f1_2). This makes the forwarding path hard to follow and keeps it apart from the real Media3 API. It should use Media3's own sequenceable-loader callback contract, with the same behaviour, so the loading-continuation flow reads clearly and fits the library.

Today ModeDelegate implements e1_2 among many other interfaces. Its override n(source: f1_2) casts target to k2.k and calls n on that period's I field, passing the period itself. So this is the "continue loading requested" bridge of a merging period: a child loader asks to continue, and the delegate tells the period's own callback that the merging period wants more. The names e1_2, f1_2 and n hide that meaning. Media3 already has SequenceableLoader.Callback<SequenceableLoader> with onContinueLoadingRequested, and the class already uses Media3 types such as MediaCodecAdapter.Factory and TrackGroupArray, so I'll implement the real interface rather than keep a parallel one.

I'll swap e1_2 for SequenceableLoader.Callback<SequenceableLoader> in the supertype list, drop the u2 imports, rename the override, and make the forwarding call onContinueLoadingRequested on mergingPeriod.I. That last part only compiles if I is typed as the Media3 callback and k2.k is itself a SequenceableLoader. Both probably need changes in the merging-period file. Any other code that calls n on this delegate or implements e1_2 also needs a look. The cast to k2.k stays, so the delegate must still only receive this callback while its target is a merging period. A test should check that a child's continue-loading request reaches the period's callback exactly once, with the merging period as the argument.